The news category handler collects the fetched news categories into a list named `videoCategoryInfoList`, though the list holds news categories and is saved to the news category info file. This misleads readers. The name should say what the list actually holds. Behaviour must not change.

In `DanhMucResponseHandler`, once the category JSON is parsed, the code walks `listDanhMuc`. For each entry it adds a `CategoryInfo(it.id, it.name)` to a local list, sets `apiParam.category_id`, and fires `DataManager.FetchData(APIType.API_TIN_TUC, SubAPIType.GENERAL_LATEST)`. Afterwards it writes the list to `NEWS_CATEGORY_INFO_FILE_NAME` with Gson. Everything in this branch is about news, but the list is called `videoCategoryInfoList`, probably left over from the video handler. Anyone reading the code could think video categories are being stored.

I'm only renaming the local to `newsCategoryInfoList`, at its declaration, at the `add` call and in the `toJson` argument. Gson serialises the list contents, not the variable name, so the saved file is byte-for-byte the same. Nothing outside the block can see a local, so no callers need updating. This fits with the other naming cleanups going in alongside it, such as `HandleNewsLatestFetched` and `categoryId`. There is no logic to test here. A successful compile, plus the news category file still reading back correctly, is enough.